The bottom-sheet composables for creating or editing a group, adding or editing an expense, and recording a payment currently live in the same class as the full expense screens. The group screen and the group list reach into that screens class for every sheet they open. This blurs what is a screen and what is a modal sheet, and makes the sheets harder to find and maintain. The sheets should have their own clearly named home. Every place that opens them should keep behaving exactly as it does today: the same arguments, defaults, delete and save callbacks, and dismissal.

This file opens sheets from seven places, and all of them go through `ExpenseScreens`. Four call `groupSheet`. One of those edits a group and passes a delete handler built from `StatePair`. Another copies a group by putting it in the sixth argument and adds a `NavigateAction`-style save callback. The third creates a new group, using the kind string held in `newGroupKind`. The fourth edits the group held in `editing`. Two sites call `expenseSheet`: one adds an expense, and one edits `editingExpense` with `deleteEntry`. The last calls `paymentSheet` with the from and to ids, the amount, the paid expense and a delete handler. Every call ends with the composer and one or two trailing int arguments. Those ints look like changed and default masks tied to parameter position.

The sheet functions are moving into their own class, `ExpenseSheets`, so each call site has to target that class instead. The work in this file is only the qualifier. Arguments, casts (`ClickAction`, `Checker`) and the trailing ints all stay exactly as they are. The edit-group call keeps `0, 52`, the copy keeps `6, 24`, the add-expense keeps `384, 24`, the edit-expense keeps `0, 16`, the payment keeps `0`, the new-group keeps `6, 40`, and the edit from the list keeps `6, 24`.

One option would be to leave thin forwarding functions behind in `ExpenseScreens` so this file needs no edits. I'd rather not. That keeps two entry points for the same sheet and hides which class actually owns them, and avoiding that ambiguity is the point of the move. Pointing callers straight at the new class is cleaner, and the compiler will flag any call site I miss.

The real risk is the masks. They only stay correct if the moved functions keep the same parameter order and the same set of defaulted parameters. If a parameter were reordered during the move, a value like `52` or `40` would mark the wrong slots as defaulted. The group or the kind could then be silently dropped with no compile error. So I need to confirm the moved signatures match one-for-one before trusting the unchanged ints. Other renames elsewhere in this pass, such as the `QueryMapper` now also acting as a `ClickAction`, probably touch other sheet callers. Those files need the same check, and I still need to look for any remaining references to the old sheet methods.

A test should open each of the seven paths and check what actually reaches the sheet. Editing a group should show its data and delete through the confirm state. Copying should prefill from the sixth argument and navigate on save. Creating a group should receive the chosen kind. Adding an expense should start empty. Editing an expense should show its values and allow delete. The payment sheet should receive the right parties and amount. Each path should also confirm that dismissal resets the corresponding state toggle.